The group rename page no longer builds: it reads the group controller and the rename view model's data through property access, which those classes apparently no longer offer. Renaming a group should work exactly as before, so every page touched by this accessor change must compile and behave the same.

When the user confirms a new name, the rename handler shows the loading indicator and calls updateGroup on IoTCoreSmartHome.groupController. It passes the groupId from settingGroupRenameViewModel?.data, the text of etName, and thingNames. A null groupId falls back to "", and null thingNames fall back to an empty ArrayList. IoTCoreSmartHome and the view models probably now expose these values only as explicit functions, getGroupController() and getData(), so the property-style reads no longer resolve. I could restore property accessors on those classes. I prefer to call the functions directly. That keeps every caller in one style and matches the other pages I am updating in the same pass, such as the peripheral manager, peripheral edit, pair guide and electricity pages.

The null fallbacks and the DKAWSListener callbacks stay as they are. Only the way each value is reached changes. Other pages need the same kind of update. The group list reorder, region lookups through getCurrentRegion() and the network status repository all use getter calls now. Current-user checks move from isHost() to the isHost property. A test should confirm that the project compiles. It should also confirm that a rename still sends the same groupId, name and thing names, and still sends "" and an empty list when the data is missing.